The binding classes have constructors that take a `BindingComponent`. The framework's binding base and `ViewDataBinding` helpers expect an androidx `DataBindingComponent`. Because of this mismatch, these bindings, including `PostalCodeLayoutBinding`, can't be built or created through the standard data-binding path. All of these constructors should take the framework's component type, so the bindings build and inflate the normal way.

Right now the public constructor of `PostalCodeLayoutBinding` takes a `BindingComponent` and passes it to `ViewDataBinding.p0` along with `root`, 8, `sIncludes` and `sViewsWithIds`. It then hands the result to a private constructor that also takes `BindingComponent` and calls the `BaseScreenBinding` super constructor. The parameter type is the problem: the androidx helpers and the base bindings work with `androidx.databinding.DataBindingComponent`. What `BindingComponent` resolves to is unclear and needs a look. It is probably a different or local type, so the call chain doesn't line up with the framework.

The narrow fix is to import `DataBindingComponent` and retype both constructors. The bodies stay as they are, including the `p0` call, the super call with its casts of `bindings[1]` through `bindings[7]`, and the text watcher. A wrapper or cast would add indirection for no gain. The same retype has to happen in every sibling binding, such as `ChatMessageBinding`, `ListScreenBinding`, `CardItemBinding` and `LoanOverviewBinding`. Any callers that build these classes with a `BindingComponent` need checking. A test should inflate each binding with a null or real `DataBindingComponent` and confirm that the mapped views are non-null.